StaticImageLayer does not fit the current rendering contract. It still implements the old AnimationLayer interface, and it uses an unclear helper from a kotlin.text import for a case-insensitive path comparison. It should implement WallpaperRenderer and compare paths in plain, readable Kotlin so the module builds and stays maintainable.

StaticImageLayer declares itself an AnimationLayer. The wallpaper rendering code now expects a WallpaperRenderer, so the class has to implement that interface. I also need to check that the overridden members still line up with what WallpaperRenderer declares. That needs a look at the interface itself, since I can't assume the member set is identical. In the image-loading path, after ImageCacheUtils.getLocalPath, the code rejects the path unless a call to lIii1llLiilL.lLLli, taking the decrypted string, localPath and true, says they match. That function name is unclear, and its import from kotlin.text is the only reason it compiles at all.

The call reads like a case-insensitive equality check. The standard String.equals(other, ignoreCase = true) expresses that directly, so I can drop the odd import. The guard stays the same: an empty localPath, or one that doesn't match the decrypted value ignoring case, returns null. A test should confirm that an empty path and a non-matching path both return null, and that a path matching in a different case is accepted.